The class that represents one image in the tree is named and documented as a saved-settings entry. Its fields are labelled as category, subcategory, latitude, longitude, altitude and timestamp, yet they actually hold orientation, file type and the embedded-image flags. The same goes for the small file-reference helper. Rename these so the names say what the objects really are, which makes the code readable and less error-prone.

Today the tree's user objects are SettingsEntry instances or Strings. The tests build them from FileName, Directory, Orientation, FileType and preview flags. The constructor, though, calls those values category, subcategory, lat, lng, alt and tstamp, and sets hasLatitude and similar flags from them. Anyone reading MainPane, ExifPane or CommandContext sees a "settings entry" being passed around as the last-viewed image, which misleads. The helper SN is just as opaque. I'm renaming the class to ImageRecord, with fields orientation, fileType, hasPreviewImage, hasJpgFromRaw, hasThumbnailImage and hasPicture. SN becomes FileRef. A wrapper or alias would keep the confusion alive, so I'm doing a plain rename.

The behaviour stays the same. Only the "-" marker counts as absent. isProjectFile still matches ".belvabex" anywhere in the path. equals still compares name and path. In MainPane I change the lastViewedData field and the setThumbnailMode and showBrowser signatures. Every other reference across the project also needs updating, including any code that reads the old field names, and that still needs a full search. The existing Thumbnails and ImageView tests should keep passing once their entry helpers build ImageRecord. That confirms the argument order and flag meanings did not shift.